The Robolectric test classes share a lot of setup by reaching into one another. CommunityTest and MyTest call RecordTest's static helpers to post to the stub server's API. They also open tabs by casting the main screen's radio group and calling tabChanged directly, and they fetch MySharedPreferences by hand. MyTest also signs in through the login screen step by step and resets Glide's singletons on its own. This coupling makes each test harder to read, and it makes RecordTest a dependency of unrelated suites. The common plumbing should live in one place that every test class can use.

CommunityTest now borrows RecordTest.post(server, token, path, kv...) for two things. One is signing in a second account ("a/l") and posting feedback on its behalf. The other is posting favourites with the signed-in user's token. It opens the news tab by calling main.tabChanged on child 3 of the LinearLayout behind R.id.radiogroup. It reads the token through MySharedPreferences.getInstance(main). MyTest does the same kinds of things. It also clears Glide.glide and DiskLruCacheWrapper.wrapper through reflection and drives LoginActivity field by field.

These helpers belong in AppTestBase, which already owns the stub server and clears MySharedPreferences before each test. I'm moving the OkHttp form posting out of RecordTest into a base method, apiPost(token, path, kv...). Given a token, it still prepends account, password and token. The base also gets apiToken(), prefs() and showTab(main, index), plus signInWithAccount() for MyTest. The Glide reset moves into the @Before so that every test gets a fresh cache, not just MyTest.

I keep the tab selection going through tabChanged rather than simulating a click, because that is what the tests did already. Only its location changes. In CommunityTest, byOther still passes null as the token and supplies OTHER's credentials itself, so apiPost must add nothing when the token is null. favouritesListFollowsThePage relies on prefs() returning the same instance the app writes the token into, which the current getInstance(main) gives. Once this is done, CommunityTest should no longer need the LinearLayout, FeedAdapter, RecordTest or MySharedPreferences imports. The existing tests are the check here: they should pass unchanged in behaviour. I should also confirm that nothing else still calls RecordTest.post or RecordTest.token once those are gone.